When a user asks for a phone verification code while the registration form is open, the request goes to the login server and not through the form's own code request. The code the user then receives does not match what the form checks, so registration with a phone cannot complete.

Today postVerifyCodeRequest always calls GameScene.messageRelay.requestVerifyCode(phone, "", "", null), no matter which screen asked. The registration form has its own code request behind its button 20, and that path makes up the code the form later checks. A request that bypasses it leaves the form with nothing to compare against. The fix is to check RegisterScreen.instance first. If the form is open, I call its getStatValue(null, (short) 20) as if that button had been pressed, then return. Otherwise I keep the login-server call. Routing through the button handler reuses whatever the form already does, probably including disabling its inputs. Rewriting the code logic here would duplicate it.

Elsewhere, the ERROR packet handler needs to re-enable the form's inputs so the buttons respond after the answer arrives. The account test should register with a phone and the sent code, and a wrong code should be refused first.